The protobuf interceptor contract is published as `pbapi.Interceptor2`. The trailing "2" says nothing about what the type does, and it reads as a leftover version marker. Rename the contract to `PbInterceptor` everywhere it appears, including the public registration API that callers use, with no change in behaviour.

Today `VBPBService.registInterceptor` and `unregistInterceptor` take an `Interceptor2` and hand it to `mVBPBSender.addListener` and `removeListener`. Those feed the shared `ChainedPayloadCodec` registry. The same type also appears in the `IVBPBService` interface, the `RequestFactory` signatures, both packager implementations, the chain's `codecs` list and `PbCyneRexInterceptor`. This is a pure rename of the type to `PbInterceptor`. Keeping a deprecated `Interceptor2` alias would leave two names for one contract and make implementers choose between them. Renaming outright keeps one type that all of these places share.

Every importer has to switch in the same change, or the override signatures stop matching the interface. That includes javadoc `@param` text and the comment warning that a non-chain interceptor cast to `ChainedPayloadCodec` throws ClassCastException. Other users probably exist elsewhere and still need a look. No logic changes, so the existing register/unregister behaviour should hold. A test could register a `PbInterceptor`, check that a duplicate returns false, and check that unregister returns true.